In the MREC placement code of AdClass, the local that holds the banner's pixel width is named w2. The name is unclear and reads as if a second width exists somewhere. Rename it to something plain, and keep the comment that explains the maths in step with the name, so the sizing logic is easier to read and maintain.

Inside the run() block, the code scales a 600 x 450 design-unit MREC by screenWidth / 750.0f. It stores the scaled width in w2, uses it to centre the view through x0, and passes it to FrameLayout.LayoutParams along with the scaled height. No other width variable exists in this block, so the "2" suffix explains nothing. The comment worked example ("At 1080 px wide, w2 is 864...") repeats the odd name. I'll rename the local to width and update that comment to match. The arithmetic, margins and the scaled height all stay the same.

The variable is local to the Runnable, so the rename stays in this one method. I still need to check that nothing else in this scope already uses width and would be shadowed. Behaviour does not change. Any check only needs to confirm that layout params and margins come out identical, for example 864 wide and x0 = 108 at 1080 px.